The memory-search state holder is named as if it were an image pixel buffer. Its fields read as bytes, width and pixels, though they hold a RAM snapshot, the value width and candidate addresses. This misleads anyone reading the cheat search code. It should be named for what it is.

The class used by the cheat memory search is a plain holder. It keeps a byte array copied from RAM, a game id, a round counter, a value width in bytes (showMemorySearch starts it at 2 and prints width * 8 as bits), a tracksAll flag, and an int array of candidate addresses. Calling it PixelBuffer, with fields bytes, width and pixels, makes code like search.bytes.length / search.width or pixels.width = offset look like image handling. I'll rename the class to MemorySearch and its fields to snapshot, valueWidth and candidates. The static CheatUtils.cheatsPixelBuffer becomes memorySearch. This is a pure rename with no change in behaviour.

In ApplyTask only the field type, both constructors and the kind-1 assignment of value into the width field need updating. ActionTask, CaptureCallback, ActionRunnable and CheatUtils change the same way. The comments that still say "buffer width" probably deserve a wording pass too. Any other files that reference the old names still need a look so the build compiles. No new tests are needed, but the existing search and reset flows should still behave identically.